The itinerary section of the reservation landing screen no longer builds against the current shared UI components. Its calls to the date/time field, the drivers' age text field, the trip-type toggle link, the warning and error panels, the discount codes section and the location fields use argument names that those components probably no longer accept. The time-error panel also passes a resource id where text is expected, and the preview treats a property as a function. The section should compile again and keep the same behaviour, so the landing screen can ship alongside the neighbouring screens being brought in line.

Right now the itinerary section builds each design-system component with named arguments. `HzDateTimeField` gets `onEditPickupDates`, `onEditPickupTime`, `onEditDropoffDates`, `onEditDropoffTime` and `showDropoffError`. `InputTextField` gets `value`, `trailingIcon`, `borderColor`, `backgroundColor`, `textColor`, `textStyle`, `labelStyle` and `errorStyle`. `ToggleLink` gets `roundtripSelected` and `text`. `HzPanel` gets `message`. `DiscountCodesSection` gets `onManageDiscountsTapped`, `moreInfo` and `discountInformation`. `HzLocationField` gets `title` and `locationName`. These names probably no longer match the component signatures, so none of the calls resolve. The neighbouring screens have the same problem: the location search screen and the landing screen wrapper are being moved to the current names for `LocationInputTextField`, `DetailsItem`, `HzTimedPopupScreen`, `CdpAlertDialog` and `HzBottomSheet`.

The fix is to rename the arguments at each call site and leave every lambda body and value alone. All the event dispatching stays exactly as it is. That includes `EditDates` with `isPickupDateTime`, `ChangeTime` with the pickup or drop-off `TextFieldClickArgs`, `CardExpiryWarningTapped`, `ManageDiscountsTapped`, `OpenDiscountsMoreInfo`, and the field clicks on the location fields. I could add thin wrappers that keep the old names, or add compatibility overloads in the components. That would leave two vocabularies for the same widgets and hide the drift. Renaming at the call site is smaller and keeps this file aligned with the signatures the rest of the app now uses.

Some of the renames are not one-to-one, and I need to check them against the component definitions. For the time fields, `pickupTimeIsError` already matches, so only the drop-off flag becomes `dropOffTimeIsError`. Its condition still covers `DROP_OFF` or `BOTH`. `InputTextField` is the awkward one. The border colour goes to `unfocusedBorderColor`, background to `disabledBackgroundColor`, and text colour to `disableTextColor`. That last spelling is odd, but it is what I expect the component to expose. The field is always `enabled = false`, so the disabled colours are the ones that render anyway. The old label style has no direct counterpart. `body2Regular` goes to `valueTextStyleUnfocused` and `body4Regular` to `valueTextStyleFocused`. Whether the label then keeps its small style depends on the component's defaults, and that still needs a look. In `ToggleLink`, `roundtripSelected` becomes `isExpanded`. That is a naming mismatch with the meaning, not a logic change, and the click lambda still flips the trip type.

Two changes go beyond naming. The time error panel currently passes `it.errorMessage` straight as `title`. `ItineraryTimeError.errorMessage` is probably a string resource id, so it needs to be wrapped in `stringResource`. Otherwise the panel would fail to compile or show a number. The preview calls `state.isRoundTrip()`, but on the preview state it is a property, so the parentheses go.

Other things change in the same pass. The landing screen wrapper now calls `getPickUpText` as an extension on `locationNames` and drops `centerTitle` and `hasMinHeight`. The location search screen observes LiveData through `observeAsState` and drops `readOnly` and explicit colours. I should confirm that `uiState` being nullable after `observeAsState` is handled there. The checkout screen gains imports for the arrival-information error helpers and `DisplayReserveDetailsSection`, which suggests more call sites elsewhere are being realigned too.

For tests, the key point is that the renames did not swap any wiring. A compose test should tap each of the four date/time areas and assert the right event. Pickup date should give `EditDates(isPickupDateTime = true)`, and the drop-off time should give `ChangeTime` with `DROP_OFF_FIELD`. Another test should set `timeInvalidError` to `DROP_OFF`, `PICK_UP` and `BOTH` and check which field shows an error. It should also check that the panel title is the resolved string, not an id. Tapping the discount add/edit and info actions should emit `ManageDiscountsTapped` and `OpenDiscountsMoreInfo` respectively. For a one-way trip, two location fields should render with their labels, and a round trip should render one.